The update callback that scores touches on the rainbow ball is hard to follow. Its locals are called f, f1, f2, f3, cgpoint, cgpoint1 and i, so a reader cannot tell which value is the sun's position, which is the touch, which is the distance and which is the sound resource. The same kind of naming shows up in the other touch handlers of the game. I want the code to read by what each value means, with gameplay left exactly as it is: same hit radius, same 510 per frame, same texture swaps and same sound behaviour.

Right now `update` reads the rainbow sun's local x and y into `f1` and `f2`. It converts them to world space through `rainbowBall.convertToWorldSpace` and stores the result in `cgpoint`. It converts `layer.touchPoint` to GL coordinates and stores that in `cgpoint1`. It takes the distance between the two into `f3`. If that distance is under two thirds of the sun's content width, it adds 510 to `pendingScore`, swaps in the selected texture, and works out `i` from `ballResId`. It plays an effect only when `i` differs from `rainbowSoundId`. Otherwise it shows the plain ball texture. The behaviour is fine. The only problem is that the names say nothing, which makes the coordinate handling easy to misread. For example, it is easy to miss that the sun's point is local to the ball and the touch is in screen space.

I'm limiting this to renaming. The parameter becomes `deltaTime`, then `sunX`/`sunY`, `sunPoint`, `touch`, `distance` and `soundId`. I'm not restructuring anything. I could fold the odd `rainbowballupdater = this` alias into a plain `layer.pendingScore += 510`, or drop the debug `Logger.log` calls, but either would be more than a readability pass. A pure rename is easy to review as behaviour-neutral. So I keep the alias and only move it below the comment about the 510 increment, so that the comment sits directly above it. The log calls keep their tags and text, and only the variable references inside them change.

Edge cases to keep in mind. The comparison has to stay strictly less than `width * 2F / 3F`. The argument order to `CGPointUtil.distance` stays touch first, then sun. The sound guard must keep assigning `rainbowSoundId` before `playEffect`, so the effect plays only when the resource id changes. The new names must not shadow any field. `distance` and `touch` are locals, and the layer's field is `touchPoint`, so there is no clash.

The same cleanup belongs in the sibling handlers. In `RhythmTouchDelegate.ccTouchesBegan`, `suck` becomes `comboScore`, `tempSprite` becomes `note`, and `i` becomes `tier`. In `StarCollectTouchHandler`, `winner` becomes `stolenStar`, because it is the opponent's big star being taken. In `StarTouchHandler`, the constructor parameters take the field names and are assigned through `this`. The action locals there become `flight` and similar names. Each of those has to be renamed consistently through its whole method, so I need to check every use compiles against the new name.

A test should pin down that nothing observable moves. A touch just inside two thirds of the sun width, such as 59 for a 90-wide sun, adds 510 per frame and switches to `rainbow_ball_sel.png`. A touch at or beyond the radius keeps `rainbow_ball.png` and leaves the score alone. Repeated frames with the same `ballResId` trigger the effect once. In the rhythm handler, the cool, good and miss windows and the combo tiers should score as before.